Clean up the ad helper class so it reads clearly. Today the full-screen video ad request sets its playback orientation with a bare number, so a reader can't tell what it means without digging into the SDK. Several static context setters also take a parameter with an awkward, run-together name. Readability should improve with no change in behavior.

In the video ad request, the AdSlot builder calls setOrientation(1), and the only hint of intent is the trailing comment about the expected playback direction. The ad SDK ships a constants class, TTAdConstant, with named orientation values. I'll use TTAdConstant.VERTICAL, which matches the portrait setImageAcceptedSize(1080, 1920) next to it. That means importing TTAdConstant alongside the other openadsdk imports. I still need to check that VERTICAL really equals 1 in the SDK version we depend on. If it doesn't, this quietly flips the requested orientation, and that is the one real behavioral risk here.

The other cleanup is the parameter name contextmContext, used by setmContext, creatPer and setContx. It is unclear and too close to the mContext field. I'll rename it to plain context in all three and update the bodies: the mContext assignments and the requestPermissionIfNecessary call. Parameter names are not part of the call signature, so callers elsewhere don't need edits. I'm leaving the method names creatPer and setContx alone, even though they read oddly, because renaming them would ripple into every caller. For verification, a build plus a check that a video ad still loads in portrait is enough. There is no logic change to unit-test beyond confirming the constant's value.